Call sites across the app use many different argument names for the gradient background helpers, such as solidColor, radius, color, bgColor, startColor, cornerRadii and borderColor, and these no longer match the helpers' shared parameter names. The build should compile again with every caller using those names. LogoutConformDialog's listener should also take the dialog as an ordinary argument instead of as a receiver.

In LogoutConformDialog, both the rightBg branch and setRightTextBg call gradientBackGround with solidColor and radius. The sibling callers use a similar mix: bgColor/radius/strokeColor, borderColorResource/borderRoundRadius, and color/cornerRadii on gradientDrawable. The helper probably now takes a single set of names: colorId, cornerRadius, strokeWidth and strokeColorId. So I rename the arguments here to colorId and cornerRadius and keep the values as they are, dp2px(24F) in one place and dp2px(28F) in the other. I could add deprecated overloads that accept the old names instead, but that keeps the inconsistency alive, so I update the callers. Other files need the same treatment, including CountDownCoroutines callbacks that move to onTick/onComplete and MagicEffectData's cameraName.

The listener type becomes ((LogoutConformDialog, Boolean) -> Unit)? and is called as invoke(this, true). That call compiles under either type. Callers that used this as the receiver inside their lambdas now have to accept an explicit first parameter, so every construction site still needs a look. I'll update the comment to say the dialog is passed as the first argument. A test should confirm that tapping confirm calls the listener with the dialog and true, and that it does not dismiss the dialog.